In the astro masters section, when a user favourites one article, goes back to the list, and opens a different article, the second article still shows as already favourited. Tapping the favourite button then does the wrong thing instead of saving it. Each article should start from its own favourite state, so that several articles can be favourited one after another in a session.

AstroArticleShowFragment keeps a FAVED flag, and the fav button's click handler probably reads it to choose between adding and removing a favourite. When the article data arrives, the code sets FAVED to true only if is_fav == 1 and never clears it otherwise. The fragment instance is reused when the user goes back and opens another article, so a true value left over from the first article carries into the next one. The second tap then probably takes the "already faved" path. My fix is to reset FAVED to false in the load callback, just before the is_fav check, so the server's value for the new article always decides. I could instead reset it in a lifecycle hook, but the reset belongs next to where the state is derived, and other fields may need a look for the same kind of leak.

The regression test logs in a fresh user, opens a master's article list, and favourites the row 3 article first and then the row 2 article, going back after each. Each tap must produce the "收藏成功" toast, and the server must end up storing two data_id entries under url_my_fav.